Tapping a service in the fragment's list can open SearchOrderActivity for the wrong service. This happens when the list is refreshed through addData while the select-page request is still in flight. The screen should always open the service that was actually tapped, however the list changes in the meantime.

In selectPage(position), the code fires a request to SELECT_PAGE for the current customer. Only inside the response callback does it call mDataList.get(position) and put that bean into the intent for SearchOrderActivity. The code's own comment admits the lookup happens when the response arrives. If addData swaps mDataList before then, the same index points into the new list and picks up a different service. If the new list is shorter, it may even throw.

The fix is to read the ServiceBean once, before startRequest, into a final local that the callback captures. That ties the intent to the item the user tapped. I could add a guard in the callback that checks the list hasn't changed, but that would drop a valid tap, and capturing the bean is simpler. Nothing else in the callback needs the position for this, so I only move the lookup and reword the comment. A test should start the request, replace the data through addData before the response, then check the intent's "service" extra is the originally tapped bean.